When a user taps to claim a pre-run voucher in the welfare center and the claim fails, the voucher is still marked as drawn. It then can't be claimed again. Only a successful claim should mark a voucher as drawn, so that a failed one stays claimable.

In RegisterPreRunUserOnClick, the update of the item's claim state runs after both the success and failure branches. It is guarded only by `item is PreVoucheSrBean`. Every entry in `data.voucherDTOS` whose `voucherConfigId` matches therefore gets `draw = true`, whatever the outcome. The fix is to also require `hasDraw`, which is presumably the success result already in scope at that point. Adding it to the existing condition is the smallest change, and the logging and dialog handling stay where they are. A null `voucherDTOS` is still skipped as before. The cast of `preRunOfRewardBean.get()` to PreRunOfRewardVoBean still runs unconditionally and still throws on other values. I leave that alone.

PreRunVoucherResultCallback has the same flaw, so it needs the matching `success` guard and an updated doc comment. A test should pin down that a failed claim leaves `draw` false and a successful claim sets it on every matching voucher.